The stream info summary repository factory for the IRL broadcast fragment declares that it implements Factory, yet it cannot be constructed or asked for an instance. It offers only a static provide method. The Dagger graph needs to build and inject this repository like any other binding, so that the summary's updater and provider can depend on it.

Right now IrlBroadcastFragmentModule_ProvideStreamInfoSummaryRepositoryFactory claims Factory<StateObserverRepository<StreamInfoSummary>>, but its only member is the static provideStreamInfoSummaryRepository(module). That method calls module.provideStreamInfoSummaryRepository() and runs Preconditions.checkNotNullFromProvides on the result. There is no held module, no get(), and no create(). A component therefore cannot use this factory as a Provider for the updater and provider factories, which take a Provider<StateObserverRepository<StreamInfoSummary>>. The sibling repository factories for chat visibility, session id and selected camera have the same gap.

I'll give it the standard Dagger shape. It gets a final module field and a constructor, and get() delegates to the existing static method so the null check stays in one place. A static create(module) completes it. Because the repository has no dependencies, no Provider import is needed. Whether the summary state is shared between the updater and the provider probably depends on how the component scopes this binding, and that still needs a look. A test should pin down two things. First, get() returns exactly what the module supplies. Second, a null from the module throws.